The subscription page does not react reliably when a purchase result comes back. Delivery confirmations and order-creation answers arrive on a worker thread. The page's handlers for a delivered subscription, a failed delivery and a failed order creation then touch the view model's live values and UI off the main thread. The result can be a crash, a spinner that keeps spinning, or a page that never closes after a successful number-plan purchase. These handlers should react correctly whatever thread the result comes in on.

In `BaseSubscribeActivity2`, three handlers do their UI work directly in the calling thread: `onSubscriptionChanged` (delivery success), `onPurchaseStarted` (delivery failed) and `onPurchaseError` (order creation failed). Each one sets `getVM().showLoading.value` and sometimes `toastText.value`. Each also calls follow-ups such as `onUpdate`, which probably ends up finishing the page. The delivery manager and order creation call back on a worker thread. Setting a LiveData `value` off the main thread is not allowed, and anything that touches views or finishes the activity should happen on the main thread.

The fix I choose is to wrap each handler body in `runOnUiThread`, using Kotlin's expression-body form (`= runOnUiThread { ... }`). The signatures stay the same and the bodies change very little. The other option is to switch the live values to `postValue`. That would only cover the view-model writes, not the rest of each body, such as the `onUpdate` call. It would also change the order of the UI effects. Switching threads at the entry points fixes the whole path at once. It also puts the threading contract in one visible place, and I'll add a short comment saying that deliveries and order creation answer on a worker thread. If a callback already comes in on the main thread, `runOnUiThread` runs it straight away, so existing main-thread callers behave as before. The handlers return Unit, so the expression body fits.

The confirmed-purchase test should cover the real threading. After the test hands in the delivery for the number plan, the answer arrives on the delivery's worker thread. The test then waits for the plans page to finish and asserts `page.isFinishing()` after the user's plan has been checked.